The transaction list adapter in app.ui2 extends an opaque base class, `h0_2`, and overrides methods named `b`, `c`, `m` and `n`. It takes its holder type from `O0_2`. Nobody reading the adapter can tell which RecyclerView callbacks these are, so it is hard to maintain. The adapter should be written against the standard RecyclerView adapter API with readable callback names, and its behaviour should not change.

Right now `TransactionAdapter` subclasses `h0_2` and overrides four single-letter methods. Judging by their signatures and bodies, `b()` returns `items.size()` and is the item count. `c(position)` returns the campaign id and is the stable item id. `m(O0_2, position)` binds a `TransactionViewHolder`. `n(RecyclerView, viewType)` inflates `activity_redeem_transaction_item` and is the create callback. I'll switch to `RecyclerView.Adapter` and rename these to `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. The holder type becomes `RecyclerView.ViewHolder`.

The create callback's parent parameter has to widen from `RecyclerView` to `ViewGroup`, because that is the framework signature. That means importing `android.view.ViewGroup` and dropping the `h0_2` and `O0_2` imports. `ViewInflater.inflate` probably already accepts a `ViewGroup`, but I should check that it compiles.

`TransactionViewHolder` must still be assignable to `RecyclerView.ViewHolder`, or the cast and return will fail. I need to look at that. The photo grid, message transaction and offer list adapters get the same treatment, so `PhotoGridAdapter`, the `app.ui.messages` `TransactionAdapter` and `OfferListAdapter` all move off `h0_2` together. Any caller that still invokes the short names has to be updated too.

A test should bind a small campaign list through a RecyclerView. It should assert that the item count matches the list and that ids equal the campaign ids, which guards against the rename silently breaking the overrides.